The rewards and profile fragments reach layouts, styles, IDs and strings through hand-written holder objects such as DialogLayout, RewardsIds, DialogTheme and StringRes, not through the app's generated resource class. This indirection can drift from the real resources and hides where they live. These fragments should use the app's own resources directly, with no change in behaviour.

Right now TierProgressFragment inflates each tier step with DialogLayout.itemTierStep and looks up the container with RewardsIds.tierStepContainer. The offer and redeem fragments build their bottom sheets with DialogTheme.bottomSheet and DialogLayout.offerDialog. Toast and error text comes from StringRes (from rewards in some files, core in another). These holders sit apart from the real resource definitions, so a rename or removal there could probably go unnoticed, and each one adds an import to keep in step. I'll import com.zenrilia.R and point every use at the matching R.layout, R.id, R.style or R.string entry: item_tier_step, offer_dialog, bottomSheet, notEnoughPoints, requestFailed, profile_updated and the board strings. I'm not keeping the holders as aliases, because that would leave two names for each resource.

I also need to switch the user observation to the user property on RewardsViewModel in place of getUser(). That only works if the view model exposes it under that name, which I still need to check. The holder objects may still have other callers in files I'm not editing, and those need a look before anyone removes the holders. The main thing to test is that each fragment still inflates its tier step and offer dialog, applies the bottom-sheet style, and shows the same toast text as before.